In the activity that builds the navigation drawer and the action bar icons, every style lookup stores its result in a local variable called `obj`. This happens for the drawer border, highlight and background colors, the search and settings icon backgrounds, and the navigation bar background and text colors. The name says nothing about what the value is, so a reader has to trace each use to learn that it is a color string from the app's styles. Please rename these locals so the code reads clearly. Behavior should stay exactly the same.

Today each styling block in this activity follows one pattern. It calls `app.getStyles` with a section such as "Navigation Bar" or "UTRootViewController" and a key such as "navigationDrawerBorder" or "searchColor". It puts the result in a local `Object obj` and checks it for null. Then it casts it to `String`, replaces "0x" with "#", and passes it to `Color.parseColor`. The parsed value either overrides a default like 0xFF333333 or goes straight to `setBackgroundColor` on an icon view. The pattern works, but `obj` is as generic as a name gets. In a file with this many near-identical blocks, that makes each block harder to scan.

What I want is a name that says what the value holds. Every one of these lookups is read as a color string, so `colorString` fits. It tells the reader the value is textual and that a parse step follows, which matches what the next line does. I am not changing the declared type. `getStyles` returns `Object`, and the cast to `String` stays where it is. Changing the type would mean changing the cast sites and possibly the method's contract. That goes beyond a naming cleanup and needs its own look.

The code itself suggests a bigger alternative. The cast, the replace and the parse repeat in nearly every block, so I could pull them into a helper that takes a section, a key and a default. That would remove a lot of duplication. It would also change the structure of several methods, though, and some call sites do not fit the pattern neatly. The navigation bar block also keeps the raw string in `navigationBarBackground` and `navigationBarTextColor` before parsing. I'd rather keep this change a pure rename, easy to review and clearly free of behavior change, and leave consolidation for later.

Scoping is the main thing to get right. Most blocks declare the variable inside their own `if (app != null)` braces or inner blocks, so renaming each one separately causes no clashes. The drawer setup is different. There the variable is declared once for "backgroundColor" and then reassigned for "textColor". Both the declaration and the reassignment need the new name, or the second lookup will not compile. I also need to check that `colorString` does not shadow an existing field or an outer local in any of these methods. I expect no collision, but I will confirm when I compile.

Nothing else should need to change. These are method-local names, so no other class refers to them. The style keys, the defaults, the "0x" to "#" replacement and the null checks all stay as they are. The package-name special case near the search icon is left alone too.

Since the behavior is meant to be identical, testing is about making sure nothing drifts. A useful check inflates the activity against a styles configuration that supplies every key used here. It then asserts that the drawer border, highlight and background drawables, the icon backgrounds, and the list background carry the configured colors. A second run with an app that has none of these styles should show the 0xFF333333 defaults for the drawer border, highlight and background, and for the navigation bar background, with the icon backgrounds left untouched. Those checks pin down that the rename changed only names.